In the patient list screen, the click and long-click handlers hold the list's adapter in a local variable named `patient`, right beside a `PatientData` named `data`. A reader can easily take `patient` for the patient record itself, which makes the delete flow hard to follow. The variable should be named for what it holds, with no change in behaviour.

Both item listeners in PatientListActivity cast `parent.getAdapter()` to PatientListAdapter and store it as `patient`, then read the PatientData through `getItem(position)`. In the long-click path the same variable is used later, inside the confirmation dialog's success callback for request 1030, to call `delItem(position)` and `notifyDataSetChanged()`. A line like `patient.delItem(position)` reads as if it deletes something from a patient, when it actually removes a row from the adapter. This is purely a naming problem, and the other screen is getting a similar cleanup, with `addPatient` becoming `updatePatient` because it sends request 1042 to edit an existing record.

I'm renaming the local to `adapter` in both handlers. In the long-click handler it stays `final`, because the anonymous callback captures it. I considered going through `datas` or a field holding the adapter instead, but the comment says the item is deliberately read through the adapter attached to the list, so I keep `parent.getAdapter()`. The rename must reach every use inside the callback, or it won't compile. Behaviour should stay identical, so no new test is needed. The existing click, long-press and delete paths just need to behave as before.